In EventMap's map-loading code, the catch block for SelnoliaParserException names its exception variable `cpex`, a cryptic leftover that tells a reader nothing. Rename it to something descriptive so the error handling reads clearly. Behaviour, log text and the rethrown exception must stay exactly the same.

When parsing the EventBus map, EventMap catches SelnoliaParserException as `cpex`. It logs an error built from the exception message and `mapURL`, prints the stack trace, and wraps it in an EventBusException. The general `Exception` handler right after it uses `ex`. The name `cpex` is unclear: it probably abbreviates an older parser name, and it no longer matches the type it holds. That makes the block harder to read than it needs to be.

I'll rename it to `parserEx`. That says what it is, and it sits alongside `ex` in the next catch without clashing. I considered just `e` or `ex`, but `ex` is already used a few lines down, and a distinct name keeps the two handlers easy to tell apart. The variable is local to the catch block, so nothing else in the file or project needs to change. The log message, the printStackTrace call and the wrapping in EventBusException stay identical, so existing behaviour and any tests around map parsing failures should be unaffected. No new test is needed beyond the code still compiling.